When a merchant's payment-options page is opened from a transfer model for a merchant other than the one the existing tests use, for example Burger King with an amount of 89.90, the page should display that merchant's amount in local format as "89,90". A regression test should confirm this, because the amount a user is asked to pay must match what the model carries.

The existing merchant payment tests in MerchantPaymentTest probably all go through one fixture merchant and its flow. That leaves no check that PaymentOptionsFragment reads the amount from whatever TransferModel it is handed. I want a test that builds the model straight from JSON, with page PAYMENT_OPTIONS, an appMerchant of id 42 named Burger King, and appPaymentFlowItem.amount '89.90'. It then opens DialogActivity through newIntent, the same way the invoice receipt test does.

The test waits until page() is a PaymentOptionsFragment with a non-null view, because the fragment may attach asynchronously. It then asserts that fragment_payment_options_amount_tv reads "89,90". That pins two things: the value comes from the model, and it is shown with a comma decimal separator, as other amounts in the app are. I assign the result to the shared dialog field so the existing teardown can still reach it.